The edit-post screen's view binding calls helpers named `Utils.a` and `Utils.b`. These names say nothing about their behavior and do not match the standard Butter Knife API, which makes the binding code hard to read and to maintain. The binding should use the library's real, descriptive helper calls so the screen builds and binds its views the documented way.

The `EditPostFragment_ViewBinding` constructor looks up `topLevelLayout` through `Utils.a`. It gets the edit area with `findRequiredView`, then casts it to `editPostAreaEditText` through `Utils.b`. The single-letter names are unclear, and their intent only comes through from the arguments: a source view, an id, a field description and a target class. By those arguments, `a` is the find-and-cast lookup and `b` casts an already-found view. So I map them to `Utils.findRequiredViewAsType` and `Utils.castView`. The ids, the description strings, `editPostAreaView` and the focus listener stay as they are.

This binding only works if the fragment's annotations carry real ids. `@BindView`, `@OnFocusChange` and `@OnClick` currently have no ids, so they need `R.id.edit_post_area`, `R.id.edit_post_layout` and `R.id.edit_post_button`. The same cleanup covers other bindings, such as `CyberWeekActivity_ViewBinding`, and dialog `.c()` calls that become `.show()`. Any remaining single-letter calls elsewhere still need a look. A test should confirm that both fields are non-null after binding, and that a focus change on the edit area fires `editPostAreaEditTextFocusChange`.